The mailer's logging code passes bare integers as log levels and uses the same integers to index the enabled-state array: 1 for statement-level detail, 5 for errors, 4 and 6 elsewhere. Nobody reading a call like `write(..., 5)` can tell which severity is meant without looking it up, and mistakes are easy to make and hard to spot. I want every level reference in the NID output stream parser, and in the other mailer classes with the same habit, to use the logging framework's named level constants. Logging behaviour must stay the same; only readability and maintainability should improve.

The NID parsing output stream holds an `mIsLogEnabled` boolean array, indexed by log level, and a logger whose `write` takes a method name, a message and an integer level. Each diagnostic is guarded by checking the array at a numeric index and then written with a numeric level. The buffer reset and resize messages, the matched-pattern message and the candidate NID message all use 1. The whitespace rejection uses 5. The parsed-NID message is guarded by index 4 but written at level 1.

There is nothing wrong at runtime. The problem is that the numbers carry no meaning at the call site. The logging framework's `Log` class in `oracle.apps.fnd.common` already provides named levels, so the fix is to import it and use its constants. The correspondence I am relying on is 1 to `Log.STATEMENT`, 4 to `Log.EXCEPTION`, 5 to `Log.ERROR` and 6 to `Log.UNEXPECTED`. I should confirm those values against the `Log` class itself rather than assume them, because the whole change depends on the substitution leaving every value the same.

I also considered declaring private constants in each class, or wrapping the guard-and-write pair in a helper. Both would duplicate what `Log` already defines, and a helper would change the structure of every logging site. A direct, value-for-value substitution keeps the change mechanical and easy to review. The guard still avoids building the message string when a level is disabled.

I am keeping this a pure substitution, so the parsed-NID site keeps the mismatch it has today. Its guard becomes `Log.EXCEPTION` and its write becomes `Log.STATEMENT`, exactly matching the old 4 and 1. That inconsistency is worth raising as its own question rather than folding it into a refactor that is meant to change nothing. The same applies to the whitespace rejection being logged at error level: I carry it over as `Log.ERROR` without re-judging the severity.

The same pattern appears in several other files, so they need the same import and substitution:
- `TemplatedEmailParser`, which logs at statement level throughout its pattern matching.
- `EmailParser`, which logs both the statement-level XML construction trace and the unexpected-level NLSContext and SQL failures.
- `SMTPOutboundProcessor`, which logs session setup at statement level and server or port problems at unexpected level.

The remaining sites in these files need the same care: every literal should map to the constant with the identical value. I also need to check for stray literal indices such as `mIsLogEnabled[1]` that a search might miss.

Because behaviour should not change, the useful test is a regression one: with a logger whose enabled state turns on only certain levels, each message should still be emitted, or suppressed, at the same level as before. A small assertion that `Log.STATEMENT`, `Log.EXCEPTION`, `Log.ERROR` and `Log.UNEXPECTED` hold the values they replace would guard against that mapping drifting. For this parser specifically, I would feed it a buffer larger than the current maximum, and then a candidate NID containing whitespace. The resize and rejection messages should still appear at statement and error level respectively.